The toolbar custom view starts a background worker thread and never stops it. Each view that is detached from the window leaks a live thread. The thread should stop when the view leaves the window and come back if the view is attached again, so that reused views keep working.

Right now the view creates a HandlerThread named "view worker:" plus the class's simple name and a WorkerHandler bound to its looper. That is probably done in the constructor, next to where uiHandler is built. Nothing ever quits that thread. Once the view is removed, the looper keeps spinning, and the WorkerHandler holds the thread and possibly the view. I could quit the thread in onDetachedFromWindow and stop there. But views are often detached and then reattached, for example in lists or when the toolbar is toggled. After that, workerHandler would post to a dead looper and the messages would be dropped without any error.

So I quit the thread on detach and set a workerStopped flag. On attach, I rebuild the thread and handler only when that flag is set. This keeps the first attach from creating a second thread next to the one the constructor makes. I call quit() and not quitSafely(), so any pending worker messages are thrown away on detach.

Any code that keeps its own reference to the old workerHandler still needs a look. A test should detach the view and check that the thread has ended. It should then reattach and check that a new thread is alive and handles messages, and that attaching twice without a detach in between does not start an extra thread.